The class in the game download package that describes a game in the hall and the "my games" lists is named DownloadTask. It holds catalogue data: name, description, image URL, game id, package name, version, APK URL and an "updatable" flag. The download manager keeps its own map of real download tasks keyed by URL, so the shared name makes code that handles both hard to read. Please give the model class a name that says it describes a game. Behaviour must not change: same lists, same download and install checks, same screens.

Right now QDGameActivity parses the server response into DownloadTask objects. One set comes from the "GetFirstVouch" array, using Content, Name and ImageUrl. Another comes from the game list array, using GameId, GameName, ImageUrl and Rank. Later passes cast items of gameList back to DownloadTask many times. collectUpdatableGames compares the version with the installed versionCode and sets the updatable flag. collectPendingDownloads looks for a finished APK or a ".qdtmp" file. collectCachedGames checks DownloadManager.getInstance().getTasks() for the item's URL. refreshGames removes matching URLs from notDownloadedList. In every one of these places the object is a description of a game, not a running download.

That is the root of the confusion. collectCachedGames does "tasks.containsKey(task.getUrl())", where "tasks" is the manager's real download map and "task" is a catalogue entry. Someone reading that line will reasonably think both come from the same place. The name also spreads into the listeners and view managers: HotBookClickListener, MyGameClickListener, ViewManageClickListener, GameItemClickListener, DownloadButtonClickListener, MyGameViewManage, GameDetailViewManage and GameHallViewManage all take or store a "DownloadTask" that they only read for display, uninstall or click handling. So I am renaming the type to GameInfo in the same package.

I am not splitting the class or moving fields. The download-related getters, getUrl and getDownloadUrl, stay on it, because the callers rely on them to work out APK file names. A bigger restructuring would touch the download service too, and it would mix a behaviour change into what should be a pure rename. I am also leaving local variable and accessor names like downloadTask and accessDownloadTask as they are. Renaming them would widen the change across many files for little gain, and they can be cleaned up separately.

This is a type rename only, so every cast, field, parameter, generic list type and import that names the old class has to change together, or the build breaks. Beyond the files I already know about, the class file itself has to be renamed. The DownloadManager and GameDownLoadService code, adapters such as GameHallAdapter and MyGameListAdapter, and the loader behind gameLoader probably reference it too and still need a look. Anything that refers to the class by string also needs checking, such as keep rules, reflection, or a serialized or Parcelable form that might be stored or passed in an Intent. A rename there would silently break at runtime instead of at compile time.

The existing quirks documented in comments stay exactly as they are. Versions are flattened by stripping dots. An item can be added twice when both the APK and the ".qdtmp" file exist. The removal loop in refreshGames counts upward. None of these depend on the class name, and changing them here would hide behaviour changes inside a rename. They deserve their own look. visibleList.contains(task) relies on whatever equality the class defines, and renaming does not alter that.

For tests, the build is the main guard. Beyond that, I would pin the current results of the collection passes so the rename provably changes nothing. Given a parsed list and a set of installed packages and files on disk, collectUpdatableGames should set the same updatable flags, collectPendingDownloads should produce the same updateList including duplicates, and collectCachedGames should add exactly the items whose URL is a key in the manager's task map and that are not already in visibleList.